When focus leaves a view during a long-press move, hideFocusEffect snaps the scale back to 1.0. It then clears the focus light through its own copy of the cleanup and returns early. That path should get the same focus-loss handling as every other exit, without a separate duplicated version.

In hideFocusEffect, the hasFocus branch covers the long-press move. It sets scaleX and scaleY straight to 1.0f. Then, if showFocusLight is set, it removes message 10001 from the handler, makes focusLightView INVISIBLE and calls endAnimation on it; either way, it returns. The else branch only starts a shrink when scaleX or scaleY is above 1.0f. That duplicate light teardown and the early return make the long-press path a special case. Probably the code after the if/else already clears the light on focus loss. I still need to confirm that before relying on it.

I would rather drop the duplicate block and the return than keep the copy in step with the shared code. The branch then only snaps the scale, and control falls through to the common cleanup. One edge case: the else branch can start the animator, so falling through must not start an animation after the snap. I need to check that nothing after the if/else animates or otherwise acts on the long-press path. A test should pin down that a long-press focus loss leaves scale at exactly 1.0 with no animator running. It should also check that, with showFocusLight on, message 10001 is gone and the light is INVISIBLE, just as after an ordinary focus loss. The KDoc should describe the new order.